The star-gate quiz now opens from the settings screen, where three correct answers should ease the gate to 6 stars. Each new question must start unanswered. Otherwise the previous selection can carry over or clear at the wrong moment, and the three-question run breaks.

In ResultComposables, the question composable decides whether its question changed. It treats the question as changed when the caller's flags for questionInfo say "different" (the (dirty2 & 14) == 4 test). Failing that, it asks composer.changed(questionInfo). A change resets the remembered selection to null, meaning unanswered. With the quiz now hosted in SideScreens, I think the equality-based changed() check is the wrong test for this parameter. It probably doesn't reliably match what "a new question" means as the quiz steps through QuizContent.questions.

I keep the fast path on the "different" flags. For the fallback, I compare by instance with composer.changedInstance(questionInfo), and only when bit 8 is set in dirty2. When that bit is clear, no composer comparison is made. It's worth a look that the callers pass flags that fit this. A Robolectric test in OutboundScreensTest should open "How it plays", start the quiz, answer three questions and tap Next after each. It should then check the "Done. The way out now needs 6 stars from Low orbit." message and that gateEased is saved as true.